The keyboardless edit text registers its "hide the keyboard whenever a layout pass finds it open" listener once, at construction, and never removes it. The listener then outlives the view's time on screen and can pile up or act after detach. Separately, the backspace key can misbehave when the selection runs backwards (end before start). Both should work reliably.

Right now the initialisation code adds an anonymous OnGlobalLayoutListener to getViewTreeObserver() and keeps no reference to it, so it can never be removed. The observer obtained before the view is attached is probably not the window's final one, and after detach the listener still holds the view and keeps calling hideKeyboard(). I'll keep the listener in a final field and register it in onAttachedToWindow after super. I'll unregister it in onDetachedFromWindow before super, while getViewTreeObserver() still returns the live observer. The body stays the same: if isKeyboardVisible(getRootView()) then hideKeyboard(). A reattach adds it again, and a detach takes it off.

For backspace, getSelectionStart() can be greater than getSelectionEnd() when the user selects backwards. Passing them unordered to getText().delete() is risky, so I'll delete from Math.min to Math.max. The collapsed-cursor path that deletes the single character before startSelection when it is above 0 stays the same. Tests should check that exactly one listener is active after an attach/detach/attach cycle, that none fires after detach, and that backspace with a reversed selection removes exactly the selected range.